AbstractProject, IDataSectionManager and IResourceUriMapper are being moved out of the generic persistence SPI package into the local persistence module's own SPI package. Code in the local module still refers to the old locations. It has to point at the new package so the module keeps compiling.

This file currently imports AbstractProject, IDataSectionManager and IResourceUriMapper from com.quadalin.ci.persistence.spi. Most of its other imports already come from the com.quadalin.ci.persistence.local.* packages, such as local.spi.resources.ResourceInfo and local.proxy.ValueFilter. These three types are local-persistence concerns. Once they live under com.quadalin.ci.persistence.local.spi, the old imports no longer resolve. Several sibling files in the local module are being updated in the same way, along with ResourceUtil, ServiceBusEvent and ProjectUsage.

The fix is to change the import package for these three types only. A re-export or a compatibility alias in the old package would keep two homes for the same types, so I am not doing that. AbstractFeatureInitializer and the events delivery service in persistence.spi stay where they are, so I must not rewrite every spi import blindly. The code that uses these types does not change. If it compiles against the new package, the move is done. I still need a full build of the module to find any other file that imports from the old package.